In HabitDetailsClickListener, the field holding the habit details entity is called `presenter`, yet it is always cast to HabitDetailViewEntity and only its complete and undo actions are invoked. This misleading name makes the listener harder to read and maintain. The field and constructor parameter should be named for what they actually hold.

HabitDetailsClickListener switches on `kind`. For 0 it casts the stored object to HabitDetailViewEntity and calls `completeAction.invoke()`. For 1 it does the same with `undoAction.invoke()`. In both cases it then finishes the HabitDetailsActivity. Nothing treats that object as a presenter, so `presenter` suggests a collaborator that isn't there. I'm renaming the field and the constructor parameter to `details`, which matches the cast type. I'm keeping the field typed as Object, because changing the type or restructuring the switch would be more than a naming fix.

The field is public final, so any code that reads `presenter` directly has to switch to `details`. I need to search for such references. Calls to the constructor are positional and won't break. A similar clean-up in DailyMoodHideRunnable renames `view` to `helper`, so I'll apply the same approach here. Behaviour must not change. A test should confirm that kind 0 runs the complete action and finishes the activity, and that kind 1 runs the undo action and finishes it.